The password reset page does not work with the view model that drives the reset flow. The page lambda expects its captured model to be a `PasswordResetViewModel`. The screen's two-step reset flow is run by `ResetPasswordViewModel`. That class validates the email, submits it, and then confirms the code with the new password. Because the two types do not match, the page cannot be bound to the real model. The page needs to accept `ResetPasswordViewModel`, and its send, reset, resend and "other address" buttons should act on that model, so users can actually complete a password reset.

For the password reset kind, `PageContentLambda` casts `captured1` to the email string and `captured2` to `PasswordResetViewModel`. It then builds remembered `ActionDispatcher` slots from that model. There are six of them:
- the `send` dispatchers with kinds 11 and 12,
- the `reset` dispatchers with kinds 13 and 14,
- a resend `send` with kind 15,
- an `otherAddress` dispatcher with kind 16.

Each dispatcher is given `PasswordResetViewModel.class` as its owner. Each slot is rebuilt only when `composer.changedInstance(model)` reports a new model or the slot is still empty. The field javadoc on `captured2` also lists `PasswordResetViewModel` as one of the values it can hold.

The model that actually runs the flow is `ResetPasswordViewModel`. It now extends `FormViewModel`, so it carries the busy flag, the field errors and the general error that this page reads. Its `executeTracked` hands both steps to `FormViewModel.submit`, the guarded launch through `TaskContinuation` kind 18. It also exposes `codeField`, which is the same `j77` as `confirmField`, for the second step to read. So the page and the model disagree only on the type name. Whatever reaches `captured2` for this kind is probably a `ResetPasswordViewModel`, and the cast to `PasswordResetViewModel` cannot succeed for it.

I'm renaming the type at every use in this branch: the cast, all six dispatcher owner classes, and the `captured2` javadoc. The code itself suggests other routes. One is to keep `PasswordResetViewModel` as a thin wrapper or subtype of the real model. `ResetPasswordViewModel` is final, so it cannot be subclassed. A wrapper would add a second object whose identity `changedInstance` tracks, and that could rebuild or keep stale dispatchers out of step with the real model. Pointing the page straight at the one model keeps the remembered slots keyed to the instance that holds the state.

The renaming leaves several things alone:
- the dispatcher method names and descriptors (`send()V`, `reset()V`, `otherAddress()V`),
- the kind bytes 11 through 16,
- the remember-and-update pattern.

That is only sound if those names still lead to the right steps on `ResetPasswordViewModel`. The visible methods there are `confirmReset`, `fieldErrors` and `executeTracked` (plus `requestReset`, per its header comment). So I need to check how `ActionDispatcher` resolves kinds 11–16. Does it call the model by these names? Or does it map each kind to `requestReset`/`confirmReset` and the address reset itself? Its comments say it clears the error and empties the field errors, which are now the `state` holder. If it relies on the names, that mapping has to match too.

Beyond this file, every place that builds this lambda for the password reset kind should pass a `ResetPasswordViewModel`. Any other leftover references to `PasswordResetViewModel` need to be found. If nothing else uses that type, it can probably go. The second step's reads of the code field and the errors should agree with `codeField` and `fieldErrors()` on the model.

A test should compose the password reset page with a real `ResetPasswordViewModel` and check that it renders without a cast failure. It should fire each of the six dispatchers and confirm the expected step runs. The email step's send should publish field errors and launch only when there are none. Reset should confirm with the code. Resend should repeat the send. "Other address" should return to the email step. It should also check that a new model instance rebuilds the remembered dispatchers, and that recomposing with the same model keeps them.